Choosing a theme on the theme screen does not fully update the UI. The main screen background keeps the old theme until the activity is paused and resumed. The theme picker also leaves the border on the previously selected button and does not add it to the new one until the fragment is rebuilt. Picking a theme should update the drawer background and move the selection border straight away, including on repeat picks after navigating away and back.

Right now MainActivity.onChanged is empty, so the drawer_layout background only changes when something else re-applies it. The existing test hides this by calling controller.pause().resume() before checking the background. ThemeFragment observes the theme LiveData with getActivity() as the owner, so every time the view is recreated another observer is added and none are removed. Its onChanged is empty too. initView sets border_imageview_theme on the current button, and nothing clears the old one, so the border is only correct at creation time.

I'll have MainActivity.onChanged set the drawer background from ThemeEnum.COLOR_BG. In the fragment I'll observe with getViewLifecycleOwner() so observers are tied to the view and stop piling up. The fragment's onChanged will clear the background on mCurrentTheme and then call initView, which picks up the new current button and borders it. That reuses the existing lookup instead of a second path. Then the test can drop the pause/resume and check the effect directly. It should assert that exactly one of the six buttons has the border drawable and the rest have a null background. It needs to do that after the first pick, after navigating to speed and back, and after a second pick to theme 5, where stale borders or duplicate observers would show up. The AppwallActivity background should then match theme 5.